The control-points exporter is hard to read and maintain. Its JSON setup, its read of each image's unique ID and its logging all go through short, unclear class and method names, so it is hard to tell what the code relies on or to change it with confidence. The code should instead read in terms of the actual JSON, image-metadata, file and logging facilities it uses. The exported file `input-control-points.json` must not change, including field names, pretty-printing and nulls. Marks whose image ID cannot be read are still dropped, and the method still returns false on failure.

Today `writeControlPoints` builds a `PointCollectionOpfData` and returns false if `data.groundControlPoints` is null. It loads markings keyed by GCP record ID and then by image file name. For each mark it resolves the image with `ye.j_2.q(projectFolder, fileName)` and reads "ImageUniqueID" through `new g1.a_2(path).e(...)`; an IOException makes the ID null. Serialization sets fields `c`, `k` and `i` on a `j_2`, calls `a()` to get an `i_2`, and writes with `h(data, PointCollectionOpfData.class, fileWriter)`. Logging goes through `fk.a_2.a.b`, and the failure message is built by `a0.a_2.c`.

None of those names say what they are, and that is the real problem. Here is how I read them. `j_2` is a GsonBuilder: `c` takes the field naming strategy `BinaryImageAdapter.nameReader`, `k` turns on pretty printing and `i` turns on null serialization. `i_2` is Gson and `h` is `toJson`. `g1.a_2` is ExifInterface and `e` is `getAttribute`. `ye.j_2.q` is Kotlin's `FilesKt.resolve`. The logger is `Logger2.INSTANCE.info`.

I call the builder's public setters rather than poking fields, so the configuration states its intent. I keep `FilesKt.resolve` instead of switching to `new File(projectFolder, fileName)`. resolve returns the relative file itself when it is absolute, so keeping it preserves current behaviour for odd file names. For the failure log I use plain string concatenation with the exception. `a0.a_2.c` probably does the same, but I still need to confirm it appends `e.toString()` and not just the message. I also need to check that the old `b` was the info level, so the log level stays the same.

The edge cases stay as they are. A null GCP list still returns false before touching markings. An unreadable or missing unique ID still drops the mark. The writer is closed on both paths, a rethrown IOException still returns false, and other throwables still propagate. One thing needs real care. The list field on `PointCollectionOpfData` is now `gcps`, and `nameReader` decides the JSON key. I must check that the strategy still emits the same key for the renamed field; otherwise the file format changes silently. Other classes that used the old field name or the same builder and logging names also need updating. That probably includes the project sheet and the GCP file helpers, which use Gson and `logging.Logger2`.

A test should set up a project folder with markings and images that carry an ImageUniqueID. It should then compare the produced `input-control-points.json` exactly against a known-good file, covering key names, indentation and explicit nulls. It should also cover a mark whose image lacks the tag and is dropped, a null GCP list that returns false without writing, and an unwritable folder that returns false.